Custom views such as MaterialProgressBar, ArrowView and the meter drawable code read their XML attribute arrays from a separate Styleables class, while their attribute indices come from R.styleable. Each view should get both from the same generated source, so the array order and the indices cannot drift apart.

Right now MaterialProgressBar passes Styleables.MaterialProgressBar to obtainStyledAttributes. It then reads values using indices such as R.styleable.MaterialProgressBar_color, and falls back to theme color and thickness resources. The code comment even says the indices follow the order of the Styleables array. That only holds if someone keeps the hand-kept class in step with the declared attributes. If the order ever differs, getColor reads the wrong slot without any error. R.styleable already produces the array and its index constants together, so the clean fix is to use R.styleable.MaterialProgressBar directly. I would also update the comment and drop the Styleables import.

The same swap applies to ArrowView and to MeterDrawableFactory's WifiIconView use. Other callers probably remain. I need to search for every Styleables reference before anyone decides whether the class can go. A test should inflate each view with explicit attributes and check that color and the other values, like ArrowView's direction, come back correctly. It should also check that the fallback color is used when an attribute is unset.